Every product screen's presenter (brands, see-all, search, products, subcategory, product detail) keeps its own copy of the bearer-token helper and the same failed-call handling. These copies can drift apart. I want one shared behaviour, with product detail still closing its sheet on an expired session.

In BrandsPresenter, handleError reads the error's localizedMessage and branches on it. The session-expired text calls clearAllDataAndRelaodApp. A message containing "400" clears the saved cart number and reloads with the text before "400". "warehouse change" reloads with the different-warehouse message. Anything else goes through showErrorMsgs into a toast. The same block is repeated in SeeAll, Search, Products and SubCategory, and each file also has its own bearer helper. SubCategory compares against a SESSION_EXPIRED constant rather than the literal, so it probably needs a check that the two match. ProductDetail differs only in the session branch, where it calls closeBottomSheet. I'll move bearer and a handleCartError into BasePresenter. Its sessionExpired callback defaults to clearAllDataAndRelaodApp, so ProductDetail can pass its own lambda instead of overriding the whole function.

Each presenter passes its own context, activity or context, for PreferenceUtils. That context may be null. The old visibilities differ: SeeAll's bearer was internal and Products' was protected. A public base method covers both cases, but call sites and subclasses of ProductsPresenter still need a look. Once it moves, the PreferenceUtils import in ProductsPresenter is unused. Tests should pin down each branch: the exact session string, "400" anywhere in the message and the text before it, the warehouse message, and the toast fallback. They should also check that the ProductDetail override runs in place of clearAllDataAndRelaodApp.